The reservation record list misbehaves in two ways. When a load-more request fails, the next scroll skips a page. When a response arrives after the fragment has left its activity, the app may crash. Paging should stay consistent after failures, and late responses should be ignored.

Right now the request in ReservationRecordFragment posts to the subscribe-list endpoint. Its onSuccess logs the result and parses it into ReservationRecordModel right away, with no check that the fragment is still attached. If the user leaves the screen before the response lands, the rest of the handler probably touches views or a context that is gone. onFail is empty. The load-more path presumably increments mCurrentPage before the request is sent, so a failed load-more leaves the counter one page ahead, and the next attempt skips that page.

I'll return early from onSuccess when getActivity() is null, so nothing is parsed or touched after detach. In onFail I'll decrement mCurrentPage only when isLoadMore is true. A refresh has already set the counter to its starting value, so it must be left alone. I still need to confirm that the load-more path really bumps the page before calling this request; if it doesn't, the decrement would be wrong. The sibling list screens and activities need the same onFail rollback, and the other fragments need the attach check too. A test should pin two things: after a failed load-more, the next request asks for the same page, and a response delivered after detach causes no crash.